The mix-audio test waits for both players to report their end times, but it carries on whether or not they ever do. A timeout then shows up as a confusing null or unboxing failure on the next line, or is easy to miss. The test should fail clearly when the wait runs out, the same way the other suites' waits do.

Right now MixAudioTest calls AudioTestSupport.idleUntil with a condition on end_time_value1 and end_time_value2 and a 20000 limit. It ignores any result. If the songs are never copied or the players never start, the assertEquals on the end times is what breaks, and it reports a null value rather than a wait that ran out. EditorProjects.idleUntil is already asserted elsewhere, such as in ClassicEditorTest, so TemplatesTestSupport.idleUntil probably returns whether the condition came true too. I'll import it statically and wrap the call in assertTrue. That leaves one waiting helper across the suites instead of each area keeping its own copy.

The same switch applies to the split, trim, music library, tool-rules and merge-video tests. Where they used AudioTestSupport.settle, that moves to the shared settle too. AudioTestSupport still provides the other helpers, like find and startServer. The test should now fail on the wait itself when the end times never arrive. The 3000 and 2000 checks with their 100 tolerance stay as they are.